When a request's URL repeats a query parameter name (for example several values for the same key), the host selection interceptor rebuilds the URL with only the first value of each name. The rest are silently dropped. Requests sent to the selected host should carry every value of every repeated query parameter, so the server receives the query the caller built.

Right now, in both places where the interceptor rebuilds the URL, it loops over `queryParameterNames()`, which is a set, and calls `queryParameter(name)` for each name. That call returns only the first value, so a name that appears several times ends up with a single value on the new builder. The existing comment even says so. The fix is to iterate over `queryParameterValues(name)` for each name and call `addQueryParameter` once per value. A name given several times is then written back several times, and values keep their original order within that name.

I'll do it inside the existing per-name loop instead of switching to an index-based walk over `querySize()`. The per-name loop keeps the surrounding structure intact. The trade-off is that entries with different names interleaved in the original URL get grouped by name, which I accept for now. Both copies of the loop need the same edit, and I'll update the comment. A null value (a key with no `=`) probably comes back from `queryParameterValues` as null and passes through as before. A test should send a URL with a repeated key and assert that all values reach the rebuilt URL in order.